The painter layout node is very hard to read and maintain because almost every member it overrides or calls has a cryptic one- or two-letter name, such as c, o0, W, h0, f, s0 and J0. Its collaborators have the same problem, including the painter, the measurables, the draw context, the canvas and the size listener. Even the comments refer to these opaque names. I want the node and its doc comments to use descriptive names for measuring, intrinsic sizing, drawing and lifecycle hooks. Behaviour must stay exactly the same. Callers and tests should be able to use the node through those readable names.

Today the node overrides members named G0, J0, K0, L0, W, c, f, h0, o0, s0 and A0. It also calls things like painter.h(), painter.d(), painter.b(), painter.n(null), painter.g(...), contentScale.d(...), alignment.a(...), intr.a/S/u/m and measurable.x. Only the bodies show what each one does. For example, c passes the constraints to sizeListener.h, then measures the child against computeScaledConstraints, then lays it out with placeable.w and placeable.x. o0 saves the canvas, optionally clips, translates by the alignment offset, draws the painter, restores, and then draws content. The javadocs have to explain themselves in terms of the same cryptic names ("h0 uses the same constraints but asks intr.S"), which defeats the point of documenting.

The root problem is naming, not logic. So I will rename members to what they do. The lifecycle hooks become getShouldAutoInvalidate, onAttach, onDetach and onReset. The intrinsics become minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth and maxIntrinsicWidth. The remaining overrides become measure, draw and applySemantics. On the painter side, h() becomes getIntrinsicSize, d() and b() become onRemembered and onForgotten, n(null) becomes setInput(null), g becomes draw, and H becomes scope. The draw context gets getSize, setSize, getCanvas and transform, and the canvas gets save and restore.

I considered adding readable wrapper methods that delegate to the existing short names, or only improving comments. Neither works well. Every overridden member carries @Override, so its name is dictated by the interface or base class. Wrappers would double the surface and leave the short names as the real contract. The clean route is to rename on the declaring types and all implementations at once. That means LayoutModifierNode, ModifierNode, the painter, ContentScale, Alignment, SizeListener, LayoutMeasurable, Placeable, MeasureScope, DrawContext, DrawTransform, CanvasDrawScope and ContentDrawScope all have to change in lockstep. Any other callers, such as pointer-input code that touches shared list and change types, probably need a look too. The anonymous LayoutMeasurable in the test must switch to the new method names, or it will no longer compile against the interface.

Behaviour must not drift during the rename. In onAttach, painter.scope still has to be assigned before onRemembered runs, and I will update the comment to say so in the new terms. The unspecified-size sentinel 9205357640488583168L keeps gating both scaleSize and the intrinsic paths. In draw, the order stays save, optional clipRect from (0,0) to the target size, translate, painter draw, restore, setSize(snapshot), then drawContent. The catch still calls DrawingHelpers.restoreAfterFailedTransform and rethrows. The no-intrinsic branch of computeScaledConstraints still reads the state flow's value and checks getPainter() for null.

I will keep the scope to member names and their documentation. Some locals are misleading. In minIntrinsicHeight, for instance, maxWidth holds ConstraintsReaders.minHeight(scaled), and in minIntrinsicWidth maxHeight holds minWidth. I will leave those alone so the change stays a mechanical rename that is easy to review. I will reflow the javadoc and draw comments so they mention the new names rather than the old ones.

The test should pin the observable contract through the new names. measure must report the incoming constraints to the size listener, pass the painter-adjusted constraints to the child, and size the result from the child placeable. draw must produce the exact save, clipRect, translate, draw, restore, content sequence with clipToBounds on, and the same sequence without clipRect when it is off. Ideally the four intrinsic methods get coverage too, so that each one is confirmed to call its matching child intrinsic and to take the max with the scaled minimum.